Four customer-side test classes (CustomerRecordTest, CustomerSessionTest, CustomerCallTest, CustomerServicesTest) each copy the same long setup: grant camera and microphone permissions, initialise FHClient against the local server, log a fresh customer in, build an Activity, attach four video surfaces and forward every callback into the test's event log. The copies have already drifted, since some drop trans events and others record them. I want one shared customer setup that every such test uses, so the four behave identically and a future change is made in one place.

Today each test's @Before method does the whole login itself. It takes the Robolectric application, grants CAMERA and RECORD_AUDIO, calls FHClient.getInstance().init with LocalServer.origin(), logs in with a VcHost.Result and awaits it, builds an Activity with Robolectric, calls setSurface with four FHSurfaceViews, and installs an anonymous FHBankCallBack. The copies differ in one way. CustomerSessionTest and CustomerCallTest record onTransEvent as "trans", while CustomerRecordTest and CustomerServicesTest leave it empty. That drift is exactly what duplication produces.

VcHost already holds the shared test plumbing, including Result and freshMainThreadDelivery. So I'll add a static helper there that takes the uid and the Events log, does the full sequence and returns the Activity. A base test class would also work, but the tests set their own fields (uid, activity, events) and some do extra setup such as camera info. A plain function returning the Activity fits each one with a single line. I'll settle the callback difference by always recording "trans". Dropping those events in some tests was probably an accident, and recording them is the more useful default.

That choice means CustomerRecordTest and CustomerServicesTest will now see "trans" entries in their event logs. I still need to check that none of their assertions count events in a way those extra entries would break. The freshMainThreadDelivery call stays in each test's @Before, outside the helper. CustomerCallTest doesn't call it, and I'm leaving that as it is. Afterwards I'll remove the imports each test no longer uses, such as Robolectric, LocalServer, Application and Manifest where nothing else needs them. CustomerServicesTest still uses RuntimeEnvironment, so that import stays there. The four test classes passing unchanged is the real check on the helper.